Sprite archives do not always load or draw correctly. If the input stream hands back fewer bytes than asked for, parts of the palette, frame sequences or frame images are left unfilled. Asking for a frame's reference points throws when no frame in the archive has any. A negative frame should be drawn mirrored in its box, but it does not land where the indexed rendering puts it. Looped tiles are always drawn mirrored whatever the transform flag says. These paths need fixing and a test that holds them in place, because sprites are drawn everywhere in the game.

Sprite2Data reads its chunks with plain read calls. A read call may return fewer bytes than requested, and nothing checks the count. This affects the palette bytes, the frame sequences, and the IHDR and body of each rebuilt PNG. On a stream that hands out data in small pieces, the rebuilt PNG ends up with gaps. getFrameRefPoints indexes frameRefPoints directly, so it throws when that array was never built. paintLooped passes Sprite.FLIPPED for every tile and ignores its transform argument. The plain-image paint path only adds a box offset for rotations, so a FLIPPED draw of a negative frame does not sit mirrored in the box. The indexed rendering already handles that case.

The fixes are local. readFully at each of those reads blocks until the full count arrives or fails, so I don't need to write my own loop. getFrameRefPoints returns null when there are no reference points at all. This fits the frame == 0 case, which already gives null. paintLooped picks FLIPPED only when transform is set, and NONE otherwise. For a FLIPPED draw, paint shifts x by the box width minus the frame's right edge and adds the frame's y offset, the same way the indexed rendering does.

This test file needs a test built around a small archive. The archive has one 2 by 1 frame, red then blue, placed at x 1 in a 5 by 1 box. It is followed by the PNG length and the PNG without its signature and IEND, because Sprite2Data adds those back itself. I wrap the archive in a ByteArrayInputStream whose read never returns more than 3 bytes. That makes the short reads happen every time instead of depending on the platform's stream behaviour. I need a blue pixel check beside the existing red one, and I need assertNull along with the byte stream imports.

The test should pin down four things. First, getFrameRefPoints(1) returns null. Second, frame 1 drawn with Sprite.NONE puts red at x 1 and blue at x 2, which also shows the PNG was rebuilt whole. Third, frame -1 puts blue at 2 and red at 3, which is the frame mirrored inside the 5-wide box. Fourth, paintLooped draws two tiles 5 pixels apart, both unmirrored: red at 1 and 6, blue at 2 and 7. Other paths still need a look on their own, such as a real palette chunk and reference points that are present.